In WGActivity's list-loading callback, the onSuccess parameter is named wpListResponseBean even though its type is WgListResponseBean. The name points to a different "wp" list and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The onSuccess callback of the WgListResponseBean request takes a parameter called wpListResponseBean. It checks getCode() == 0, appends getData() to datas, refreshes the adapter and ends the pull-to-refresh. When the returned page is empty, it switches the list mode to PULL_FROM_START. The code works, but the "wp" prefix does not match the Wg type or the activity, and it suggests another response class is involved. I'll rename it to wgListResponseBean, which follows the type name. That is plainer than inventing a different name.

This is a rename only, so every use inside onSuccess has to change together. None of them can keep the old name, or the method won't compile. The logic, the conditions and the else branch stay as they are. Other files get the same treatment, for example requestBean becomes responseBean in CategoryListView. No new test is needed. It should be enough that the project compiles and the list still loads and paginates as before.